Once the car drives past the end of the track loop, traffic spawning, checkpoint/mark handling and the HUD stop working correctly. They use the segment index inside the track, which wraps, instead of the car's position along the whole course. Progress-based events and the HUD readout should keep advancing over the full course.

Right now the driving update passes seg.index to traffic() and uses the same value to pop entries off s.marks, whose second element is compared with <= against that index. The HUD path calls hud(s, carSegment(s).index). These indices come from the track's segment list, which wraps when the course goes past the track's end. So once the car loops, idx falls back to a small number. Marks whose threshold is beyond one track length never fire, and traffic and the HUD see progress jump backwards.

I will compute the course-wide segment from s.distance plus TrackRenderer.VIEW_DISTANCE, divided by 200f, in both places, and feed that to traffic, the marks loop and hud. This probably assumes segments are 200 units long, and that carSegment applies the same VIEW_DISTANCE offset. Both need a check. I won't add a modulo or loop counter on seg.index, because distance already carries the total. A test should drive past one full track length and assert that a mark with a larger index still fires and that the HUD index keeps rising.